Saving a tab's view snapshot no longer matches the current tab history model and builder API, so this code does not build. Tab snapshots should save again, with the capture time recorded on the entry's creation-time field, so the tab list shows fresh previews.

Right now saveViewSnapshot draws the source view to an RGB_565 bitmap and passes it to TabHistoryBuilder.compress as a plain argument. It then copies the cached entry with a `time` field. Both no longer match. The entity's timestamp is now `createTime`: the bitmap snapshot path and createNewTab use the new property names, such as privateMode and url. compress probably now has a Bitmap receiver declared inside TabHistoryBuilder. To reach it I can call it inside `with(TabHistoryBuilder)`. A plain top-level call would not reach a member extension, but an import of it from the object would.

The behaviour should stay the same. drawToBitmap can still throw if the view is not laid out, and runCatching still covers that. If compress returns null, the entry is left unchanged but onComplete still runs on the main thread. The old snapshot file is still marked with deleteOnExit. The same `time` still names the image file and goes into createTime. saveBitmapSnapshot needs the same rename. A test should check that after a save, the entry's url and snapshotPath are updated and that createTime matches the timestamp used for the image.